ARAcademyFlightVideo compares its URL and modification date by object identity, not by value. Two flight videos with the same URL text or the same modification date can be treated as different. The equality check then wrongly reports a mismatch, and the diff-to-JSON output includes the URL and modification-date fields even when they have not changed. This produces spurious changes and noisier JSON payloads. Equal values should count as equal, and null values should still be handled without crashing.

Right now the class's field-matching method compares `getUrl()` against `flightVideoUrl`, and `getModificationDate()` against `flightVideoModificationDate`, using `!=`. The JSON diff builder compares the new and old video's URL and modification date with `!=` in the same way. For object types that is a reference check. Two equal strings or dates from different sources, such as parsed JSON versus a stored copy, fail it. So matching returns false, and the diff always emits `ARACADEMY_FLIGHTVIDEO_URL` and `ARACADEMY_FLIGHTVIDEO_MODIFICATION_DATE`. The id and visible comparisons also use `!=`. Those accessors are probably primitives, where `!=` is already correct, but that is worth a quick check.

The fix is value equality with null handling. I use the inline "a == null ? b != null : !a.equals(b)" form rather than `Objects.equals`, since `java.util.Objects` needs API 19 on Android and I'm not sure of this project's minSdk. A shared helper would also work, but it only serves four call sites. Null is the edge case: either side may be null, so the getter result is null-checked before `.equals` is called. A null argument to `.equals` is fine. In the diff, `oldFlightVideo == null` still short-circuits first.

A test should build two videos whose URLs are distinct but equal `String` instances (for example, via `new String`) and whose dates are separate but equal `Date` objects. It should assert that the match returns true and that the diff JSON omits those keys. It should also cover null on one side, null on both sides, and genuinely different values.